Several drawing helpers in Draw, and one method on BitmapFont, have names that say the opposite of what they do. fillRoundRect draws an outline, clearRect narrows the clip, and applyColor rotates glyph images by an angle. Anyone reading callers such as SettingsForm, MenuItem, TextPanel or TableScreen gets misled about what happens on screen. The names should describe the real behaviour, and painting should stay exactly as it is now.

Each helper already does something other than what its name says. Draw.fillRoundRect forwards to Graphics.drawRoundRect, and it swaps coordinates in landscape. Its javadoc has to warn readers that it draws an outline. Draw.clearRect forwards to Graphics.clipRect, so it intersects the current clip with the rect and never erases pixels. BitmapFont.applyColor passes its int argument straight into Draw.rotateImage for the font image and every glyph image, and the callers hand it 90 or 270. The cause is plain misnaming. I will rename them to drawRoundRect, clipRect and rotate, and rename the parameter from color to angle. I will also cut the "despite the name" comment down to one line. I considered leaving the names and adding more comments, but that keeps call sites like MenuItem.paint confusing. A real clear or fill would change how things render, which is not wanted here.

Because this is only a rename, every caller has to be updated in the same change. That covers SettingsForm's three outline calls, the clip calls in MenuItem, TextPanel, TableScreen and BitmapFont's glyph drawing, and the font rotation in ScreenManager and in Draw's font loader. Other files probably call these too, so I will let the compiler find any I miss. No behaviour changes. A test, or a manual check in both orientations, should confirm that glyph clipping, the settings panel frame and rotated fonts look the same as before.